The string helper that every screen uses to check whether a value is usable has a name that says the opposite of what it returns. It is called as if it tested for emptiness, yet every caller treats a true result as "this value has content, go ahead", whether that means opening goods details, loading a thumbnail or showing a title. Anyone reading a guard such as "if the id is empty, open the detail page" has to stop and work out that it really means the reverse. The helper needs a name that matches its result at every call site, with no change to any screen's behaviour.

Throughout ShortRentFragment, every branch guarded by StringUtils.StringIsEmpty goes the "value present" way. If a goods id passes, GoodsDetailFinalVersionActivity opens, and if it fails, the "此商品已下架" toast appears. If first_title passes, it becomes the heading, and if it fails, the heading falls back to "天天特价". A customer-service url that passes is opened in WebActivity, and an error msg is shown as a toast only when it passes. So the helper returns true when the string has something in it. The name says the opposite. The comments around these call sites show the strain: they avoid saying "empty" and use wording like "passes StringIsEmpty" or "fails the StringIsEmpty check" instead.

The cause is the name alone. The call sites are correct. I could invert the helper so it really reports emptiness and then negate every caller, but that touches each condition's logic across many screens, and a single missed negation would quietly flip a branch. For example, it could open a detail page with a blank id. Renaming the method to hasContent leaves every condition's truth table exactly as it is and makes each guard read the way it behaves. A rename is also checked by the compiler: if the old name goes away, any call site I miss stops building instead of misbehaving.

The body of the helper stays as it is. Whatever it treats as having no content (null, the empty string, and possibly other cases such as whitespace) is unchanged, and I still need to read it to write the new doc comment accurately. One case I want to be clear about is jsonObject.toString() in OnSuccess. A JSON object's text is probably never blank even when the object is "{}", so that guard likely always passes. The rename keeps that exactly as before and does not try to change it.

The rename reaches well beyond this file. ShortRentNewFragment, NewVipNewFragment and BuyoutOrderInforActivity use the same calls, and so do probably many other classes, including the paired id and typeId or desId and pro_name checks. The StringUtils declaration itself has to change too. I also want to reword the comments that mention the old name, so that they say "passes hasContent" or "fails the hasContent check". That way the prose and the code agree, and nobody has to translate between them.

I am choosing not to keep the old name as a delegating alias. An alias would let the misleading name keep spreading into new code. Dropping it means any straggler fails at compile time, and I want that. If some module outside the main build still needs the old name, I will find that when I build the whole project and can deal with it then.

A test should pin down that the helper behaves exactly as before under its new name. It should return false for null and for the empty string, return true for an ordinary non-empty value, and give whatever result the current body gives for whitespace-only input. At the screen level, the behaviour to hold steady is this: a present goods id still opens details and a blank one still shows the off-shelf toast. A blank first_title still yields "天天特价", and a blank user-evaluation title still yields "用户晒图".